S5IR01P, along with a set of other RPJ programs such as BRIN01P, BRIN03A and the C5 programs, still injects the older G00, UIA and HEX module classes. Those services are now provided by the ua3-prefixed modules. The programs should be wired to those ua3 variants so they all share the same G00, UIA and HEX behaviour. Each program's field names and the rest of its injected dependencies must stay unchanged.

S5IR01P currently imports G00Module from the Bua3 gen package, UiaModule from LO.gen and HexModule from XX.gen, and injects them into £G00, £Uia and £Hex. The sibling programs I'm updating point the same three roles at ua3G00 in Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. So the fix here is to change the three imports and the declared field types to those classes. I keep the field names £G00, £Uia and £Hex so the call sites in _main and elsewhere in the class need no edits. I'm not adding an adapter or subclass, because the other programs bind the ua3 types directly and the same approach keeps injection consistent.

The main risk is API compatibility. Every method S5IR01P calls on £G00, £Uia and £Hex has to exist on the ua3 classes with the same signatures and semantics, and I still need to check that. The injector also has to know how to provide the ua3 types; that is probably already set up, since the other programs use them. The rest of the injected modules (KeyModule, DecimalModule, FunctionModule, MdvModule, PriceModule and the others) stay as they are. For testing, I want a check that S5IR01P still compiles and that injection resolves all three fields. I also want to run _main on representative input and confirm the output matches what it produced before.